On the friend details screen, the blacklist lookup and the blacklist toggle report their results to the view from a background thread. The activity then has to push the UI work back onto the main thread itself. Results should reach the view on the main thread as emitted values, so the view can update the checkbox directly.

The presenter's blackFriend and isBlack wrap the Hyphenate contact manager calls in an Observable that subscribes on Schedulers.io(). Inside the create block they call view.blackSuccess or view.isBlack directly, then subscribe with an empty consumer. So the observeOn(AndroidSchedulers.mainThread()) step does nothing useful. Because of this, the activity's blackSuccess and isBlack wrap their work in runOnUiThread to set blackListCheckBox safely. That hides the threading in the view and wastes the Rx chain. I will make the Observable emit a Boolean through subscriber.onNext and have the subscriber call the view, so delivery happens on the main thread. The activity can then drop runOnUiThread and run hideProgress, the showingBlack guard and setChecked inline.

The meaning of the flag stays the same: it is the blacklist state after the attempt, and true is still reported when removal fails. In isBlack, the first match still returns early, so false is not emitted as well. A HyphenateException in isBlack still only logs, so nothing reaches the view. A test should pin down that the view callbacks run on the main thread and receive each of these values.